The log file picker builds its dialog through opaque, unclear names: b.b.k.l.a_2, and direct writes to AlertController.b_2 fields s and u. This is hard to read and breaks easily. It should use the standard public AppCompat dialog API, like the other dialogs being moved over, and the user-facing behaviour should stay the same.

Today LogFileChoiceListener.onClick creates a builder of the unclear type b.b.k.l.a_2 and reaches into its params object builder.a, an AlertController.b_2. It assigns the log choice array to field s and the LogFileItemClickListener to field u, then calls builder.b() to display the dialog. Poking at AlertController's internals ties this code to library details that aren't public API, and the single-letter fields hide their meaning. The matching public calls are setItems and show on AlertDialog.Builder. Those fields map onto the item list and its click listener, so I'll create an AlertDialog.Builder from this.activity, pass logChoices and the listener to setItems, and call show().

The items conversion through list.toArray into a CharSequence array stays as it is. The import moves from AlertController to AlertDialog. The same migration is happening across the other dialogs and activities, such as OpenTreeDialog and ItemMenuListener. A check should confirm the dialog lists each log entry in order and that tapping one still reaches LogFileItemClickListener with the right index.